ServerConnection picks its server host and the code it sends on connect from the skill-tree screen class. That data does not belong to a skill-tree UI. The server list and codes should be read from where the selected shop item's data actually lives, so that connecting no longer depends on an unrelated screen.

Right now openSocket reads SkillTreeScreen.selected.prices for two things: it advances serverIndex modulo that array's length when autoSwitch is on, needReconnect is false and the connection is down, and it uses the array to choose the socket host. It also writes SkillTreeScreen.selected.priceCodes[serverIndex] to the output stream right after opening the socket. The static selected field and its prices and priceCodes arrays are being moved onto ShopItem, probably alongside other renames in the project. This class has to follow that move or it won't compile.

I'm switching all three references to ShopItem.selected and leaving the index logic, the needReconnect reset, the host setting and the write order as they are. The wrap-around still assumes prices is non-empty and that priceCodes is at least as long as prices. I still need to check that every other reader of the old field has been updated too. A test should confirm that the host and the written code both come from ShopItem.selected at the current index, and that the index wraps back to 0.